The question-list dialog's public surface uses names that don't match what the rest of the classroom code expects. Its nested config class is called `Config`, which probably clashes with Robolectric's `@Config` annotation in tests. The question-loading entry point, the commit callback method and the way the presenter reads the shared question list are also named out of step with their callers. Callers and implementers should use `DialogConfig`, `attach` and `onCommit`, and read the shared `pages` list directly. Behaviour must stay exactly the same.

Today the companion `QuestionListStore` keeps one `pages` list shared by every dialog instance. `fetchQuestions` refills it, and the adapter, `restoreSelection` and commit all index into it by position. `show` builds the dialog from a nested `Config` data class and passes it to `setup`. After a successful commit, the code calls `CommitCallback.onCommitted` with the ticket id and the key read back from the request, then dismisses. The presenter looks up a solved question through `ClassRoomProblemListDialog.getQuestions()`. None of this is broken. The problem is naming. A nested type called `Config` probably collides with `org.robolectric.annotation.Config` in any Robolectric test that also needs the dialog's config, which forces qualified names. The other names don't line up with how callers refer to these operations.

I'm going with straight renames rather than a typealias or keeping the old names as deprecated wrappers. Keeping both names would leave two spellings in use. The change is small enough that every call site can move at once. I rename `Config` to `DialogConfig`, `fetchQuestions` to `attach` and `onCommitted` to `onCommit`. I also update the KDoc on `pages` so it names `attach` as the refiller. In the presenter, the lookup reads `pages` directly, and its early `?: return` stays as it is. The bodies don't change. `attach` still sends `userRole = 8`, and the callback still receives `request.questionKey`.

Other places need to move with it. Every caller of `show` and `fetchQuestions` has to switch over, and every implementer of `CommitCallback` has to override `onCommit`. Whatever currently provides `getQuestions()` also needs a look, so that nothing still depends on it. A test should check that `onCommit` receives the question key that was actually sent. It should also check that the presenter's solved-question lookup finds an item in `pages` by `questionKey`.